The screen composables cast every view-model state read by hand, for example `(Float) viewModel.loadProgress.getValue()` and `(CrashReport) viewModel.crashReport.getValue()`. The state holders already carry their value types, so these casts are noise. They make the UI code harder to read and hide what the type system already checks. The reads should be plain, typed calls.

Right now `Screens` reads `viewModel.loadProgress` and `viewModel.crashReport` and casts each result to `Float` or `CrashReport`. That is what you do with a raw state holder. The same pattern shows up in `ScreenParts` for `benchResult`, `genElapsed`, `caption` and `blendProgress`, and in the actions class for `blendRecipe` and `quantization`. This sweep only makes sense if those fields are declared with their value types on the view model, and I still need to check that. Where they are typed, the cast adds nothing and the compiler can do the checking.

The fix is to drop each cast and keep the local's declared type. The null handling stays the same: `progress == null` and `report == null` still pick the empty branch. I'm doing this across the related files at the same time rather than only here, so the style stays consistent. Where a value was unboxed through `Number.doubleValue()`, as with `genElapsed`, I'll pass it straight through. That relies on its declared type, which I still need to confirm.

No behaviour changes, so a successful compile is the real check. A render test of the load-progress and crash-report screens would confirm that null and non-null states still choose the same branches.